The bridge-unregistration routine in BDXBridgeManager depends on helpers whose names tell you nothing: `a.S0`, `u_2.a_4`, and the `d()`/`c()` accessors on the pair type. The local `match` is even declared with a type `i` that doesn't fit the `Pair` cast. This makes the code hard to read and probably fails to compile. It should use the standard Kotlin collection and `Pair` APIs and behave exactly as it does now.

Today the method builds a list of key/value pairs from the bridge map. For a single entry it wraps one `Pair` with `a.S0`. For several entries it fills an `ArrayList` sized to the map. When there are no entries, or in the outer else branch, it falls back to `u_2.a_4`. It then walks the list for the first pair whose second element equals `bdxBridge`, removes that pair's key from the map, and logs the remaining values. Judging by how they are used, `S0` builds a one-element list, `a_4` is an empty list, and `d()`/`c()` read the second and first elements. Those names are unclear, and assigning the cast result to a variable of type `i` doesn't type-check.

I'll swap in `CollectionsKt.listOf` and `CollectionsKt.emptyList()`, read the pair with `getSecond()` and `getFirst()`, and declare `match` as `Pair`. That lets me drop the `s.a.e0.a` and `u.t.u_2` imports. Rewriting the loop with plain Java streams is tempting, but it would change more than this needs. The edge cases stay the same: an empty map, a single entry, several entries, and no match, which leaves the map untouched. A test should register a few bridges, unregister one, and check that only its key is gone. It should also cover the single-entry and empty cases. Other callers of the old helpers probably still need a look.